The activity intent builders, including the login screen's, rely on a bundling helper type with unclear single-letter names. They should use the navigation library's own bundling API instead, so the builders are readable and in step with the library they pair with.

Right now LoginActivity$$IntentBuilder imports com.b.a.a.a_2, creates it with a_2.a(), and in build() passes bundler.b() into intent.putExtras before returning the shared Intent. The builders that take arguments store them through a("key", value). Nothing in those names says what they do, so every builder is hard to read and tied to that unclear type. The fix is to move to the library's Bundler: create() for construction, get() for the extras bundle and put() for the keyed values. That is a one-to-one mapping, so I keep the control flow exactly as it is. build() still adds the extras to the one Intent created in the constructor and returns that same instance.

The same swap has to happen in every builder, Java and Kotlin alike. Some of them use fully qualified names rather than imports. The doc comments that mention bundler.b() need updating too. I still need to check that nothing else references a_2 and that the library is a declared dependency. A test should confirm that a builder like the vehicleId one puts the "vehicleId" extra on the built Intent, and that the Intent targets the right activity class.